The vehicle agreement use case, and several neighbouring classes, refer to helpers through short, opaque names such as lu.t_2.g and lu.k_2. Nobody can tell what a null check or a constructor marker does without opening another class. These references should point to the real, descriptive library types: the standard non-null parameter check and the default-constructor marker type. The behaviour must not change. The goal is code that new contributors can read and that code search and the IDE can follow.

In VehicleAgreementUseCase, the VehicleAgreementParams constructor guards profile, vehicle and startDate with calls to lu.t_2.g, passing each value and its parameter name. VehicleAgreementSuccess does the same for vehicleAgreement. The abstract VehicleAgreementResult and VehicleAgreementFailure each take an lu.k_2 marker in a constructor that only delegates to this(). From how they are used, t_2.g acts as a non-null parameter check and k_2 acts as the marker argument for synthetic constructors. The names themselves say nothing, so the intent is hidden.

I'll write these fully qualified, as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. That matches how this file already names async.SuspendFunction inline, and it keeps the edit local with no import churn. Adding imports would also work, and that is what the presenter, AmountValidator and ChatSession files get, because they already import the short names. Here I follow each file's existing style. The parameter-name strings stay exactly as they are, so any null-failure messages keep naming the same parameters. The constructor signatures change their marker type, though, so every caller that passes the old marker type must switch too. The Success subclass passes null, which is unaffected. Any other subclasses still need a look.

The same substitution runs across sibling use cases and other classes, which also get their remaining opaque types replaced (the reactive stream and state-flow types). Those all need to land together so everything compiles. For a test, passing null for profile, vehicle or startDate should still throw at construction, and a Success result should still expose the agreement it was built with.